Google sign-in failures on the visitor login options page, whether there is no account or a sign-in error code, go through a different login-error callback than the other login entry pages. Several of those pages even use the Google Pay failure callback. Every login page should report these failures the same way, passing the error code and a string resource id, so the host app gets consistent login failure notifications.

When Google sign-in fails, VisitorLoginOptionsPage calls CallbackRegistry's onLoginError. It passes code 1 when there is no account and the Google error code on a sign-in error. Both cases carry the id from ResourceHelper.getStringId("Q1_Resp_Login_N1"). The other entry pages use different callbacks for the same situation: EntryPage uses onLoginFailure, and KoreaEntryPage, LoginTosEntryPage and LoginEntryPage use onGooglePayFailure. So the way a failure reaches the host depends on which page the user was on. Calling a pay-failure hook for a login problem is also wrong.

I am making every one of these pages report through onLoginErrorRes. Its name makes clear that the second argument is a resource id and not a message string. In this file I keep the codes and the message id as they are. The old callback names probably need checking for other callers before they are retired. A test should confirm that onNoAccount produces a login error with code 1, and that onSignInError passes its own code through unchanged.